The function that shows a native ad for a given ad status no longer fits the rest of the monetization code, so the module does not build. Its lifecycle owner parameter uses a type that is unclear and does not resolve. The native ad group now exposes its name as `groupName`. The can-show-ads check and the media view helper it relies on have moved or changed. `showNativeAd` needs to call this function with an ordinary `LifecycleOwner` and the current status. The goal is a module that builds again, with no change to when the ad container is hidden, shown or filled.

Right now `ShowNativeAdStatus` takes its lifecycle owner as `o_2`, imported from `androidx.lifecycle`. That name is unclear and does not resolve. The owner is passed to `AdLog.log`, and `showNativeAd` in `Monetization` is moving to call this function directly inside `collectLatestOnResume(adGroup.statusFlow) { status -> ... }`, passing `this`, which is a `LifecycleOwner`. So the parameter has to be a plain `LifecycleOwner`. The banner counterpart, `ShowBannerAdJob`, gets the same treatment, and I want both to match.

The remaining breakage comes from code this file uses. `NativeAdGroup` now declares `groupName`, overriding it from `AdUnitGroup`, and every log line here that names the group still reads `adGroup.name`. That includes the plain `Log.d` call near the end. I'll rename each use to `groupName`. The wording of the log messages stays as it is, so anyone grepping logs sees the same text with the group name in the same place. The purchase/no-ads gate calls `AdsConfig.canShowAds()`. That check now belongs with `Monetization`, so I'll call `Monetization.canShowAds()`. I still need to confirm it is declared there with the same meaning, because the part of `Monetization` I read only shows `adsEnabled` and `isAdEnabled`.

The media view handling goes through `NativeMediaHelper.getInstance()` and passes the result, force-unwrapped, into `MediaViewRunnable` along with the ad view. I'll drop the helper and construct `MediaViewRunnable(nativeAdView)` alone, still posted on the media view with the same 1000 ms delay. The runnable's constructor has to take just the view, so that class needs checking. It probably also has to stop reaching for the helper internally. Losing the `!!` also removes a crash path that existed whenever the helper returned null.

I considered keeping a thin wrapper or type alias so the unclear type name keeps resolving. That would only hide the problem, and `Monetization` already wants to pass a real owner. Likewise, I could keep a helper-based `MediaViewRunnable` constructor next to the new one, but two ways of building it would drift apart. A direct rename is simpler and matches how the other files are being aligned.

Behaviour should stay the same. Once `nativeAdPopulatedFlow` is true, the function returns early. With no internet, a disabled group, ads not allowed, or `AdStatus.Failure`, it hides the container with `gone()` or `invisible()` depending on `isHideAdsContainerIfNetworkFail`. Ready statuses proceed to inflate the layout and take the first child if the root is not a `NativeAdView`. One thing to watch: `isEnabled` on the group is now derived from `anyUnitReady()`, so the "disabled" branch may fire in cases where it previously did not, for example during loading. That is a consequence of the group's definition rather than this function, but it is probably worth a look.

A test should drive the function with a fake owner and a group through each status. It should check that the container ends up gone or invisible according to the flag for offline, disabled, no-ads and Failure. It should check that a populated flag short-circuits everything, and that a Ready unit gets inflated and attached with its media runnable scheduled. A build of the module is the first check, since the whole point is that it compiles again.